The followed-works list has several rough edges. Tapping the follow button flips the item's state right away, but if the request fails the item stays flipped and the user gets no feedback. When a load-more request fails, the page counter rolls back but the list footer is never told, so paging looks stuck. A comment event can arrive when the remembered position no longer matches any item in the list. And the numeric check accepts an empty string. The list should stay consistent with the server and recover cleanly from failures.

Today the attention click calls myPostFollowPre.postFollow and immediately toggles dataBean's is_follow, while onFollowError is empty. A failed request therefore leaves the UI showing a follow state the server never accepted. I want to undo the optimistic toggle on error. The click handler only knows the item through share_pos. Reading share_pos later in the callback is risky because another click (share, comment) could have changed it in the meantime. So I record the index in a dedicated follow_pos at click time. In onFollowError I fetch that item, null-check it in case the list was reloaded, flip is_follow back, call notifyItemChanged, and show the error text as a toast. This still assumes the list wasn't reordered between the click and the error. That is acceptable for a short request.

In the load-error path, page is decremented when page > 1 but the adapter is never told. I'll call airportWorkAdapter.loadMoreFail() inside that same branch, so the footer can offer a retry. On the first page, refresh is finished through the swipe layout instead.

onrefresh(CommentEvent) uses the saved pos. If the list has shrunk since then, working on the missing item would probably crash. An early return when getItem(pos) is null avoids that. It does not fix the case where pos now points at a different item, and the existing comment already warns about it.

isNumeric uses "[0-9]*", which matches the empty string. I'll switch it to "+" and keep the note that null must not be passed. Callers that relied on empty input counting as numeric probably need a look.

Tests should cover a follow error restoring the original state and a second page failing and calling loadMoreFail.